The view-lookup cache in the ad fragment, its subclasses, the base fragment and the main activity uses inconsistent, hard-to-read field names. Examples are a field numbered with a 2 or a 3, and an odd underscore-and-dollar name. The caching code also has roundabout temporaries. I want the code to read cleanly and consistently so it is easier to maintain, with no change in behaviour.

Right now AdFragment keeps its cache in a field called viewCache2. getCachedView lazily creates it, looks up the id, and on a miss calls findViewById on getView() and stores the result. When getView() is null it returns null, and a null result is stored as null, so that id is looked up again next time. clearViewCache copies the field into a local through an assignment inside the if before clearing it. The numbering probably exists only so that each class's private field gets a different name. That is unnecessary, because private fields don't clash across the hierarchy. Since getCachedView and clearViewCache are overridden, each class uses only its own map anyway.

So I'm renaming the fields to plain viewCache here, in AnalogClockFragment (viewCache3) and in MainActivity (_$_findViewCache). I'm also assigning the findViewById result straight to view and checking the field directly in clearViewCache. The same simplifications go into BaseFragment. Behaviour stays identical. A test should confirm three things: a found view is cached, a missing id is retried, and clearing the cache before it exists doesn't throw.